The delete-result callback and the camera event callback in the album camera page view model have unclear names (uploadDeHuiDiao, jianTingmaBzd). Readers can't tell what they do. They need descriptive names, applied the same way across every implementer and caller, so the code is easier to follow and maintain.

In AlbCamPageFrgmVmd, fileCamDelete reports its outcome through the Event interface's uploadDeHuiDiao. It does so at once for an empty path list, and otherwise after the coroutine finishes and loadingFalse runs. The class also overrides CameraEventObserver's jianTingmaBzd with an empty body. Neither name says what it does. The fragment's own doc comment has to explain that the page "hears the result" there. I'm renaming them onDeleteResult and onEvent. Behaviour stays as it is: the empty-list shortcut, the loading calls and the arguments passed all remain unchanged.

Since jianTingmaBzd is declared on the CameraEventObserver interface, the rename has to land there first. Every override must follow, including Mp4PlayVmd, AlbCamFrgmVmd and ConFrgmVmd, plus the dispatch loop in Case that calls it. The same goes for AlbCamPageFrgm's override of the delete callback and its UploadTask doc comment. Other unclear names in Case and MediaStorage are worth cleaning up in the same sweep. Because these are renames only, the build compiling is the main check. A test should confirm that fileCamDelete with an empty list still calls onDeleteResult immediately with an empty success list.